The helper methods in the DiagrammErgebnisse frame classes have opaque numbered names such as lambda11, lambda12 and lambda13proc in frame1, and lambda6, lambda7 and lambda8proc in frame0. Nothing in these names says what each method does: picking the item at index fourValue from a row, appending a formatted month number to $MonatsNrListe, or adding a chart entry and advancing $i. This makes the chart-building logic hard to read and to trace from the dispatch code. The methods should get descriptive names that state their purpose. Behaviour must stay exactly the same.

In frame1 there are three helpers. lambda11 is static and returns the item at index fourValue from $item via the "select list item" primitive. If $item is a Package, it signals an unbound-variable error instead. lambda12 formats $Monat and appends it in place to $MonatsNrListe. lambda13proc calls the addEntryMethod on chartDataName with the current $i and the item, then increments $i by oneValue. frame0 has the same three methods as lambda6, lambda7 and lambda8proc. They differ only in using the Repl variants of the type constants.

The problem is purely one of readability. The numbers carry no meaning. The two frames look nearly identical, so it is hard to tell which copy is which. I'll rename the frame1 methods to selectRestschuld, addMonatsNr and addRestschuldEntry. Those names follow what the bodies do: the value picked at fourValue appears to be the remaining debt, which I infer from how it is used, and the other two add month numbers and chart entries. The frame0 copies get the same names with a Repl suffix, matching their listNumberTypesRepl and textTextTypesRepl constants. The suffix keeps the pair distinct when grepping. I could also have merged the two copies into one shared helper that takes the type constants as a parameter. I'm not doing that, because it would change the structure and the dispatch tables, and a rename keeps the risk at zero.

Every call site has to follow the rename. Inside frame1, apply1 dispatches selector 3 to addMonatsNr and selector 4 to addRestschuldEntry, and selector 4 still returns Values.empty. In frame0, selectors 1 and 2 change the same way. The static selectors live in the outer DiagrammErgebnisse$frame apply1: case 26 calls frame0's selectRestschuldRepl and case 28 calls frame1's selectRestschuld. The selector numbers stay as they are. I should search the project for any other references to the old names, probably reflective or string-based lookups, though I expect none.

A test should check that each selector still reaches the same behaviour. Selector 26 or 28 with a list should return the item at fourValue. Selectors 3 and 1 should append to $MonatsNrListe. Selectors 4 and 2 should add a chart entry using the pre-increment $i and then advance $i.